MultiArityInvoker currently takes a project-local ValueCollector as the collector of its suspend function type. It does not fit kotlinx flow operators or the Java callers, which construct it with a continuation slot. It should work as a real flow-collector lambda so these pieces interoperate.

Today MultiArityInvoker implements suspend (ValueCollector, Any?) -> Unit. Its invoke picks a call shape from kind: 0 passes the value itself, 1 and 2 unpack more arguments, and anything else uses two. It then emits the result to the collector. Neighbouring code is moving to kotlinx's FlowCollector. ChainedTransform, for example, now implements FlowCollector<Any?> and uses emit. So a collector typed ValueCollector no longer lines up with what flows hand to this lambda. I will change the function type and the invoke parameter to FlowCollector<Any?> and leave the kind dispatch alone. Wrapping each collector in an adapter would also work, but it adds an allocation and extra indirection for no gain.

The Java call sites probably pass (target, completion, kind) in the style of a suspend lambda class. I will add a secondary constructor with that signature. It drops the completion, because invoke gets its own continuation on every call. A test should check that each kind calls the target with the right arity and that the result reaches the collector's emit. It should also check the fallback branch for unknown kinds.